Push notifications no longer build because the helper that turns incoming message data into our remote message object still passes the old argument names. Incoming notifications should again carry their content, product id and selected variant through, with the payload keys the server sends unchanged.

Today NotificationHelper builds the remote message data object with the named arguments htmlContent, detailedProductId and selectedVariantIndex. InteractiveComponentManager already reads remoteMessageData.productId and selectedVariantId, so the object now uses those names, and probably content in place of htmlContent. The old names no longer match, so the call breaks. The fix is to rename the Kotlin arguments to content, productId and selectedVariantId. The data map keys ("content", "detailedProductId", "selectedVariantIndex") stay as they are, because they are the payload contract with the sender. Renaming those keys would silently drop values.

One oddity: the "selectedVariantIndex" key now feeds a field named as an id. I keep the key as is, though whether the sender actually puts an id there still needs a look. Other call sites that use the old navigation and list argument names need the same alignment in the same pass. A test should pin down that a payload with those exact keys ends up in content, productId and selectedVariantId.